Several activities and listeners cast their own activity to Context before calling the login and dialog helpers, even though an activity already is a Context. In the settings screen every login-gated row does this. The same pattern shows up elsewhere, along with list casts where the value already has the right type. These casts add noise, keep otherwise-unused imports around, and lint flags them as redundant. The code should read cleanly, with no redundant casts or dead imports. Behaviour must stay exactly the same, including which rows are remembered for replay after login.

In SettingActivity's onClick, each login-gated case calls DialogUtils.checkLogin((Context) SettingActivity.this). That covers item_user_info, item_account_management, item_collection, item_fans, item_invited and item_secret_set. SettingActivity extends AbsBaseActivity, which is probably an Activity and therefore already a Context, so the cast is an upcast the compiler does for free. The android.content.Context import seems to exist only to support these casts. A quick check of the rest of the file should confirm that before I drop the import.

The fix is to pass SettingActivity.this directly and remove the import. I could swap in `this`, which refers to the activity inside onClick because the activity itself implements OnClickListener. But the checkLogin calls in the method say SettingActivity.this, and changing the receiver is beyond a cast cleanup, so I keep it. I won't touch the surrounding logic. item_user_info still sets pendingClickView to null when checkLogin returns true. The other gated rows still store v so onActivityResult can replay the click. The branch structure and the break statements stay as they are.

There is one edge case to check. If DialogUtils had overloads of checkLogin, say one taking Context and one taking Activity, removing the cast could change which overload is chosen. I need to look at DialogUtils to confirm there is a single Context-accepting signature, or that any overloads behave the same way. The same check applies to DialogUtils.show in the album screen.

The same cleanup goes into the other places: PersonalInfoGroupClickListener's checkLogin call, AlbumGridActivity's DialogUtils.show call, and its ArrayList<Photo> casts on AppConfig.selectedPhotos. That last cast is only redundant if selectedPhotos is declared as ArrayList<Photo>, which needs confirming. Otherwise the assignment won't compile. There is no behaviour to test beyond a build. A UI check that a logged-out tap on account management shows the login prompt and replays the tap after login, while a tap on user info does not replay, would pin down that nothing shifted.